Text boxes cannot be changed once they are placed on a page. A user can pick the text tool, tap the page, type, and set size, colour and shadow. But when they come back later with the text tool and tap that text, it only gets selected. Tapping the selection again does not reopen the editor. The user has to delete the text and type it again.

What is wanted: a tap on a selected text box opens it in the text editor with its existing text filled in. The saved text must keep its size, colour and shadow.

When `ElementSelectView` takes an element and that element is a `TextElement`, it calls `initDefaults()` to get the layout and copies the rect into `textRect`. It never sets `editable`. The tap handling (`SingleTapListener`) probably checks that flag before it opens the text editor. So a selected text box behaves like any other selected element, and tapping it does nothing more. I still need to confirm in the listener that `editable` is the only thing stopping it.

The simplest fix is to set `editable = true` inside the branch that already handles `TextElement`, right where its layout is set up. I could instead put an `instanceof TextElement` check in the tap listener. That would leave two places deciding what counts as editable. The select view already has the flag and already knows the element type at that point, so setting the flag there keeps the decision in one spot. For other element types the branch only sets `layout` to null. I have to check that `editable` is false for them, either reset on each selection or left false by default, so that a tap on a shape or stroke does not open an empty text editor.

The reopened text has to carry over what was typed, so the round trip needs a test in `EditNoteFragmentTest`. The test opens a new note, picks the font tool and taps the draw view. It types "Hello", moves the size seekbar to 100, picks red and turns on the shadow. It draws the editor once before committing, because a real device renders it in between and that step puts the colour into the paint. Then it switches to the pencil to commit the text.

The test checks the text element's JSON:
- "text" is "Hello".
- "text-size" equals the `texteditor_max_textsize` dimension.
- "text-color" equals `pen_color_red`.
- "text-shadow-radius" is above zero.

For the second half, it picks the font tool again and builds the text's on-screen box. It takes left, top, width and height from the JSON, multiplies them by the page's notebook scale, and maps the result through the `MatrixManager` matrix. It taps the box centre twice: first on `drawViewGroup` to select, then on `selectView` to open. It then asserts the editor is visible and holds "Hello".